Channel state is reached through more than one accessor on CoreManager. The rich-top ranking component reads the current channel info, channel mode and top-mic id through getChannelCore(), and other places reach the same data through getChannelLinkCore(). The code base should use a single channel entry point, getChannelController(), so every consumer reads channel state from one place. The rich-top component should be moved to it along with the other callers. Its behaviour must not change: the top-mic card choice, the current-channel check and the free/admin mode toasts should all work as before.

RichTopComponent touches the channel layer in several places. In onCreate it stores CoreManager.getChannelCore() into the channelCore field. In its click handling it compares getCurrentTopMicId() against the clicked uid to choose between the anchor card and the personal info popup. In isCurrentChannel it compares topSid and subSid against getCurrentChannelInfo(). In mReachTopOnClickListener it reads channelMode to show a toast for Free_Mode or ADMIN_Mode and otherwise goes on to the gift panel path. The work is to move all of these to getChannelController(), which is being adopted across the project in place of getChannelCore() and getChannelLinkCore().

I am keeping each call site as a direct one-for-one replacement rather than routing everything through the cached channelCore field. That keeps the edit mechanical and leaves the control flow untouched. It also matches how the sibling RichTopLiveFragment, OnlineBusinessAccess and VideoStatsReporter are being converted. The channelCore field still gets assigned in onCreate, now from getChannelController(). I need to check that the field's declared type accepts what getChannelController() returns. If it does not, the declaration or its import has to change too. I also need to check that the new accessor exposes getCurrentTopMicId(), getCurrentChannelInfo() and whatever channelCore is used for elsewhere in this file.

On edge cases, getCurrentChannelInfo() is dereferenced directly, as before, so any null handling is unchanged. A top-mic id of 0 behaves the same, because the comparison logic is not touched. Tests should pin down three things. With the controller reporting Free_Mode or ADMIN_Mode, the matching toast appears. With a uid equal to the top-mic id and userType 1, the anchor card is shown. isCurrentChannel should return true only when both sids match the controller's channel info.